The ClusterSet interface names its sample-condition getters after a different concept. The pH is returned by getInstrument, concentration by getRangeStart, calcium concentration by getRangeEnd, and acquisition time by getStepSize. Callers therefore read misleadingly. For example, Profile's log messages say "pH " followed by phLevel.getInstrument(), and TemplatePHSnapShot needs comments to explain what each getter really returns. The getters should be named for the quantities they return, so that the interface, its implementations and every caller read correctly without side comments. Behaviour and return values must not change.

Today ClusterSet declares getInstrument returning a PhValue, plus getRangeStart, getRangeEnd and getStepSize returning doubles. Its Javadoc describes these as a pH value, a range start, a range end and an interval step-size. The implementations show what they really are. PHSnapShot backs them with state.getPH, getConcentration, getCalciumConcentration and getAcquisitionTime. TemplatePHSnapShot backs them with the matching SampleConditions getters and has trailing comments such as "// cCa" to say so. The names and the data disagree, and that mismatch is the whole problem.

Renaming the interface methods to getPH, getConcentration, getCalciumConcentration and getAcquisitionTime is the direct fix. TemplatePHSnapShot already has setters named setPH, setConcentration, setCalciumConcentration and setAcquisitionTime, so the new getter names pair naturally with them. I could keep the old names and add well-named aliases, but that leaves two names for each value and keeps the confusing ones live in the interface. A clean rename is better. The interface Javadoc also needs rewriting so it describes concentration, calcium concentration and acquisition time instead of ranges and step sizes.

In this file the only use is phLevel.getInstrument() inside Log.logObject messages in Profile. These appear in the cluster add, remove and link paths: "This cluster should not already exist in pH", "Failed to add cluster to pH", the "does not exist at pH" checks for clusters and couplings, the "WARNING! There is no link" message, and the per-level coupling updates. Each of these becomes getPH(). The logged text stays the same because the same PhValue is concatenated. No control flow changes. The continue statements and the removeMultiplet and addMultiplet calls are untouched.

Outside Profile, several other places must move together. These are the @Override declarations in PHSnapShot and TemplatePHSnapShot, both toString methods that call getInstrument().getValue(), the TemplatePHSnapShot copy constructor that reads source.getInstrument(), getRangeStart, getRangeEnd and getStepSize, and AlbumRuleSet's "J-coupling links do not match with template" log line. There are probably other callers or ClusterSet implementations in the project. I still need to search for every use of the four old names, including reflective, UI or serialization code that might refer to them by string. The compiler catches direct calls, but it will not catch string-based references.

One subtlety is that PHSnapShot declares Comparable and TemplatePHSnapShot implements Comparable. If compareTo or a comparator sorts by pH, it probably calls getInstrument and must be updated too. Since the names are only swapped, any ordering stays as it was, provided every call site is found. A second subtlety is the copy constructor. The four setters must each receive the correct source getter. Renaming makes that mapping easy to check: concentration to concentration, calcium to calcium, and so on. Under the old names, the range-end-to-calcium mapping was easy to get wrong.

For tests, I want to pin down that a TemplatePHSnapShot built from a PHSnapShot reports the same pH, concentration, calcium concentration and acquisition time as its source. I also want the toString output of both snapshot types to still show the ID and pH value. Existing Profile tests that add, remove or link clusters across pH levels should pass unchanged, because only the getter names in the log messages change. If there is a test that captures Log output, it should still see the same pH text in messages like "does not exist at pH".